The banner fragment is written against names nobody can read or check: short placeholder types like rr, rt and ym, and overloaded calls all named a(...). It is unclear which carousel call does what, and it does not line up with the public API of the com.youth.banner library or the Kotlin runtime the rest of the app uses. The fragment should use those real, named APIs. It should still load images, open the tapped banner's link (an empty string when there is none) and start the carousel.

Right now the fragment reads the "banners" parcelable list from its arguments and makes four calls on the Banner view, every one named a. The first gets a BannerImageLoader cast to rt. The second gets an anonymous rr whose a(int) opens WebFragment through WebFragment.launcher with the item's action URL, or "" when that URL is null. The third gets the item list, and the fourth takes no arguments. The Companion constructor takes a ym marker. None of these names say anything, so I can only tell the calls apart by their argument types and their order.

My plan is to map each call onto the library's documented API. The rt cast becomes ImageLoaderInterface with setImageLoader. The rr callback becomes OnBannerListener, and its a(int) becomes OnBannerClick(int), set through setOnBannerListener. The list call becomes setImages, and the bare call becomes start. The ym marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which ApiConfig and SignUpFragment are moving to as well. HomeFragment is getting the same setImageLoader and OnBannerListener treatment, so the two banner screens stay consistent.

The click path also needs WebFragment.Launcher rather than launcher. I still need to check that WebFragment actually exposes that name with a launch(Context, String) method. I'm keeping the current order: loader, then listener, then images, then start, because starting before images are set would probably show nothing. The null-to-"" fallback for the action URL stays as it is. A test should check that tapping position n launches the web screen with item n's URL, that a null URL passes "", and that the carousel starts with the argument list.